Starting a new track while one is already playing does not stop the old playback job, so two can overlap. The once-a-second progress timer also fires at irregular moments instead of on whole-second boundaries, so position updates drift. Both should behave correctly.

When a new playback begins, the service is meant to cancel any earlier `playbackJob` with a `StopRequestException(490, "job cancelled")` before launching the next one. The guard is inverted, though: it cancels only when the job is not active. That makes the call pointless for finished jobs and skips the one case that matters, a job that is still running. I'll flip the check so that only an active job is cancelled. A null job is still skipped, because `isActive == true` is false for null.

In `ProgressTimer.onTick`, `updateCurrentPosition()` appears to return milliseconds. The code divides by 1000 to get seconds and then subtracts `seconds % 1000` from 1000. That value counts seconds, not the sub-second part, so the next interval wanders with elapsed time and is not aligned to the next second. I'll compute the millisecond remainder directly and set `intervalMs` to 1000 minus it. At an exact second the remainder is 0, so the interval is a full 1000. This assumes positions are never negative, which probably holds. Tests should check two things. First, a second play request cancels a still-running job. Second, a position like 2300 ms gives a 700 ms interval.